The helper that turns each decoded or background I420 frame into the square frame we encode is called as if it reorders planes, and its output buffer is named as if it were rotated. It does neither: it keeps the middle half of every row. The watermark routine is just as confusing: its first parameter is named after NV12 although it receives a plain luma plane, and its U and V samples sit in locals called `uv` and `uu`. Please rename these so the names say what the code does. Frame output, watermark placement and which pixels are skipped must not change.

Today `reorderPlanes` takes an I420 buffer of `width * height * 3 / 2` bytes and throws if the length differs. It allocates `width * height * 3 / 4` bytes and copies the middle `width / 2` bytes of every luma row. It then copies the middle `width / 4` bytes of every U and V row, offset by `width / 8`. The comment already says this: a 960x480 input becomes a 480x480 I420 frame. Planes are neither reordered nor rotated, yet the method is `reorderPlanes` and its buffer is `rotatedBytes`. Anyone reading the encode path would expect a layout change or a rotation and could miss that half the picture is dropped.

`drawWatermark` has the same problem. Its first argument is indexed with a stride of 480 and only receives luma, but it is named `nv12`. NV12 has interleaved chroma, while here U and V arrive as separate arrays, so the name is simply wrong. The two chroma samples are read from the U region (offset `watermarkWidth * watermarkHeight`) and the V region (offset `* 5 / 4`), yet they are called `uv` and `uu`. That makes the second one look like a typo for the first.

I'll rename the method to `cropCenterHalf` and its buffer to `croppedBytes`. The watermark parameters become `yPlane`, `uPlane` and `vPlane`, and the two locals become `u` and `v`. I considered restructuring the crop, for example one generic row-copy helper used for all three planes, or replacing the hard-coded 480, 9022 and 2351 in the watermark with named values. Both would touch arithmetic that currently works, and the point here is readability with zero change in behavior. A pure rename keeps every index expression exactly as it is, so review only has to confirm that names moved and nothing else.

I'm also leaving the chroma test against `0xffffff80` untouched. A signed byte holding 128 widens to that int, so the comparison skips neutral chroma, and the existing comment explains it. Rewriting it as an unsigned comparison would be a behavior-neutral style change that belongs elsewhere. The same goes for the luma check against 16 and the length check with its message text.

The method is package-private, so its callers should all be in the same package. Two need updating: the place in this class that sets `backgroundYuv` from the converted bitmap, and `FrameReader`, which builds each `RawFrame` from the decoded data. I still need to search the package for any other reference to the old name, including tests or reflection-style string lookups, before I consider it done. The compiler will catch direct calls, which is the main reason a rename is cheap here.

A test should pin the behavior so any later real refactor is guarded. Build a small I420 frame whose width is a multiple of 8, with each byte encoding its plane, row and column. Check that `cropCenterHalf` returns `width * height * 3 / 4` bytes whose luma rows start at column `width / 4` and whose U and V rows start at `width / 8`. Check that a wrong-length input throws. For the watermark, check that luma bytes equal to 16 and chroma bytes equal to 128 leave the destination untouched, and that all other bytes are copied.